The persistence class for the general realm cannot really be maintained. It configures Realm by writing builder fields directly, calls query and transaction methods whose names are unclear, and opens instances by hand-rolling cache, asset-copy and refresh logic against internal Realm classes. It also works with entity types that do not line up with the stored model in app.storage.model. I want it rewritten on Realm's public API and the current model classes, with the same behaviour: same realm name, schema version, directory rules, user and vehicle lookups, and token handling. That way upgrades and later edits stop being guesswork.

Right now the constructor initialises Realm through Realm.O and fills a RealmConfiguration.Builder by assigning fields (b, c, l, a, d, f, j) before calling a(). openRealm does not use Realm.getInstance. It takes a RealmCache, counts instances per thread, copies asset files on first open, builds a Realm or DynamicRealm itself, and refreshes on the first instance. The query code uses d, i, f, e and h where equalTo, isNotNull, findFirst, findAll and where would normally go. Transactions end with realm.g() and are cancelled through realm.e.cancelTransaction(). None of this reads as intent, and it all depends on internal types like OsSharedRealm, OsKeyPathMapping and OsResults.

The fix is to express the same behaviour through the public surface. On the builder, name becomes "carista_general_realm" and schemaVersion becomes 12. The directory and GeneralRealmMigration are set only when the directory is writable. The clear-then-add on the module list becomes modules(module), which already replaces any existing modules, so only the one Module defines the schema. The slot that currently takes a CallbackDispatcher is probably the initial-data hook, so I pass an initial-data transaction there. The builder.l = false assignment has no obvious public counterpart; I still need to check which default that flag overrode before I drop it. openRealm collapses to Realm.getInstance(configuration), keeping the null-configuration guard. I prefer this to tidying the manual cache code. Realm already does the per-thread reference counting, first-open setup and refresh, and keeping a private copy would tie us to internals again.

The entity types move to app.storage.model. The user becomes NotificationTemplate, whose fields are becoming email, tokens, names, contactDetails and a vehicles linking-objects list. A vehicle becomes UserRecord with applyDto and toDto. The record becomes NotificationRecord, and the value written is setSyncedAt. Contact details become KeyValue with the same five constructor arguments. In updateVehicle, the write-back through the schema handler with a scratch HashMap becomes copyToRealmOrUpdate, still guarded by the isInTransaction check, and then commitTransaction. The realm.F calls become copyToRealmOrUpdate in the same way.

findUser currently chains two null checks with an unclear call in between. I read that call as the conjunction, so isNotNull on accessToken and on refreshToken, followed by findFirst, keeps the meaning: the current user holds both tokens. getVehicles, getVehicle, findVehicle and updateVehicle still dereference findUser's result directly. They keep throwing NullPointerException when nobody is logged in, which the existing comment documents. getVehicles still filters on a non-null serverId. It now iterates the RealmResults with a plain iterator and returns ArrayList<VehicleDto>. updateVehicle still throws with the unknown uid in its message when no vehicle matches.

Outside this class, Kotlin callers need updating. AuthRepository now reads u.vehicles instead of userLinks and reaches changedSettings on each vehicle. It probably wants Realm-receiver helpers for findUser, findVehicle and a transaction block rather than calling the static methods. NotificationTemplate itself has to drop its old interface and gain the @LinkingObjects annotations. Other callers of the old model names still need a sweep.

Tests should pin down a few things. The configuration should resolve to the named realm at schema version 12 under files/realm/general, and a plain file at that path should still be rejected. findUser should return null unless both tokens are set. saveUser should update an existing email in place, otherwise reuse a blank-email entry before creating a new one. clearTokens(false) should work inside a caller's transaction. getVehicles should skip vehicles without a serverId. Repeated openRealm calls on one thread should open and close cleanly.